The Player view carries some clutter: throwaway local variables that are each used exactly once, in the render path and in the shooting logic, plus imports that exist only to type those locals. The class should read more directly, with no behaviour change at all, so that it stays easy to scan and does not trip unused-import warnings once the locals are gone.

In render, the code stores getParent() in a ViewGroup local just to call getColor(output) on it and pass the result to setColor. In the shooting branch, it copies runtime.enemyManager into an EnemyManager local only to call popNearestEnemy(x, y) once. Neither local is used again, and the ViewGroup and EnemyManager imports are probably needed only for these declarations. So I inline both expressions at their single call sites and drop the two imports. The evaluation order and the calls made stay exactly as they are, so rendering colour and target selection do not change.

I keep the change this small on purpose. I do not touch the getParent()/hasParent() ordering or the rest of the state switch, since this is a readability cleanup and not a logic change. Before I drop the imports, I need to check that nothing else in the file refers to ViewGroup or EnemyManager by simple name, or the file will not compile. Since behaviour does not change, no new test is needed. Any existing tests on colour propagation and nearest-enemy aiming should still pass untouched, and a clean compile with no unused-import warnings is the main thing to confirm.